The default state logger in app.ui4 is named ViewModelScope. The name says nothing about what the class does, and it is easy to confuse with the viewModelScope coroutine scope. Many modules already import it under aliases like DefaultStateLogger. It should carry a name that matches its role, consistently everywhere.

The class in app.ui4 implements StateListener. It logs every action, state transition and error, rendering each state through mapToModel. It is also what StateStore uses as its default stateLogger. Still, it is called ViewModelScope, which reads like the coroutine scope. That is probably why several DI modules import it under aliases such as DefaultStateLogger, DefaultStoreLogger, StringStateLogger or StateLogger. I'm renaming the class itself to DefaultStateLogger rather than adding yet another alias or a typealias. That removes the confusion at the source, and the modules that already alias it to that exact name can use a plain import.

In this profile screen, only the import, the constructor call and a comment change. The local variable stays named viewModelScope. The remember keying and the parametersOf call keep the same behavior: a new logger is created on each recomposition, and the mapper is remembered. I'm updating the comment so it names the new class.

The Java classes ValueSupplier and DispatchingFunction take the logger in their fields and constructors, so those need updating too. Other remaining aliases still need a look. A compile of all modules should be enough to confirm nothing still references the old name.